In MainGames, the ad request configuration and the consent-form logic use bare magic numbers and strings. Examples are a child-directed tag of 1, a content rating of "G", and consent statuses compared against 0 and 2. A reader cannot tell what these mean without looking up the SDK docs, and the method's comment repeats the raw numbers. The same literals appear across the other ad-loading screens. I want the code and its comment to state plainly which setting or status each value stands for, with no change in behaviour.

Right now initAds builds a RequestConfiguration from MobileAds.getRequestConfiguration(), calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), and then initialises the SDK with AdsInitListener(2). In loadConsentForm's success callback, consentInformation.getConsentStatus() is compared against 0 and against 2, and the form is shown in either case. The Javadoc above it says "Only statuses 0 and 2 show the form". The logic works, but only someone who has memorised the SDK's integer codes can check it.

The fix is to use the SDK's own named constants: RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, RequestConfiguration.MAX_AD_CONTENT_RATING_G, and ConsentInformation.ConsentStatus.UNKNOWN and REQUIRED. I'll need a new import for RequestConfiguration. ConsentInformation is already imported. I prefer these constants to a local constants class or named local variables. Two other screens already assign the literal to a local like tagForChildDirectedTreatment, which names the setting but still carries the magic value. The SDK constants tie the value to its documented meaning and cannot drift from it. I'll reword the Javadoc to speak of the UNKNOWN and REQUIRED statuses instead of 0 and 2.

Nothing about the behaviour should move. The tag-true constant should be 1, "G" should be the G rating, and UNKNOWN and REQUIRED should be 0 and 2. I need to confirm that mapping against the SDK version in use before relying on it. The same substitution belongs in AdMobBannerFragment, MathQuiz, GrapheStatistique and MathDuel, so all the ad setup reads the same way. A test should check that the built RequestConfiguration still reports child-directed treatment as true and a maximum rating of G. It should also check that the form shows for UNKNOWN and REQUIRED only, not for NOT_REQUIRED or OBTAINED.